The playlist manager reads and writes its Hawk storage with keys typed inline as string literals: "getpl" for the playlist index, "pl_" plus the id for each playlist record, and "offlines" for downloaded tracks. Other screens do the same with intent actions, extras and settings keys. A single typo in any copy would silently read or write the wrong entry. I want these storage keys defined once and shared, so every access uses the same name. Data already saved on users' devices must still load exactly as before.

Right now the playlist manager spells its Hawk keys out at every call site. "getpl" appears in getAllPlaylists, in createPlayList and twice in removePlayList. The "pl_" prefix joined to the stringified pid appears in createPlayList, removePlayList, getPlaylistByID, the track add method and removeTrackFromPlaylist. "offlines" is used in getOfflinePlayList and in both the read and the write of putSongInOfflines. Each of these is a separate copy of the same string, and nothing ties them together. If one of them were mistyped, the compiler would not complain. At runtime it would just miss, and a playlist would look empty or a write would go to an orphan key.

The root cause is simply that there is no single place that owns these names. The same pattern runs through the rest of the app: intent actions like the "newsong" and "offline" actions, extras like "song_id", "title", "image" and "body", and the "shuff" and "rep" settings. So I am moving all of these into shared constants in the util package. GeneralValues holds storage keys, actions and notification fields, and BundleData holds bundle extra keys and mode values. This file only needs the storage ones. I keep the prefix as a prefix constant rather than adding a helper that builds the full key. That keeps the edit mechanical and leaves the string concatenation with String.valueOf(pid) exactly as it is, so each call site reads the same as before apart from the key name.

The one thing that really matters here is that each constant must hold exactly the literal it replaces. Hawk data already on devices is stored under "getpl", "pl_<pid>" and "offlines". If any constant differs by even a character, existing playlists and offline tracks would vanish after an update. The same applies in the other files. The action strings must still match whatever the manifest and notification code expect, and the extras must match the GCM payload fields read in MainActivity. I'll check the constants against the old literals one by one rather than trust memory.

Behaviour in this file should stay identical. removePlayList still checks that the record exists before removing both the record and its index entry. An unknown pid is still ignored. Creation still writes the record before the index entry. Tracks are still appended without a duplicate check. I am not touching how getAllPlaylists or the offline list handle a missing key. This change is only about naming.

Other call sites need the same treatment so the keys really have one owner. That covers the adapters and MainActivity that build player intents, BasePlayerActivity reading the extras and the shuffle and repeat flags, and the comments screen reading the track extra. BasePlayerActivity and the comments screen still pass "artist" and "sid" as literals. I'll leave those for now rather than widen the change. I also need to search the project for any remaining "getpl", "pl_" or "offlines" literals, for example wherever these keys are first initialised, because a leftover copy is exactly the drift this change is meant to stop.

A test should pin the constant values to the old literals, so a later edit can't quietly break stored data. It should also run a round trip through the manager. Create a playlist, confirm it appears in getAllPlaylists and in getPlaylistByID, add a track, then remove the playlist and confirm both the record and its index entry are gone. Ideally the test also reads data seeded under the raw old keys, to prove that existing stored data still loads.